The dialog sizing helpers in BaseDialog pass raw magic values to Android APIs: the string "window" to look up the window manager, -2 for the window height, and 17 for the gravity. Readers have to lean on comments to know what these mean, and nothing ties them to the platform definitions. I want these spots to read in terms of the framework's own named values, with no change in behaviour: the same service is fetched, height still wraps content, and the full-screen variant still centers. Similar raw literals elsewhere in the codebase are being given the same treatment.

Right now applyGravity, applyGravityWithMargin and applyScreenSize each fetch the WindowManager with getSystemService("window"). The first two set params.height to -2, and applyScreenSize sets params.gravity to 17. The code carries comments saying -2 is WRAP_CONTENT and 17 is Gravity.CENTER, and that is a sign the literals alone aren't readable. A typo in the service string or a wrong integer would compile fine and fail quietly at runtime, so named constants are the better form.

The fix is a straight substitution. "window" becomes Context.WINDOW_SERVICE, -2 becomes WindowManager.LayoutParams.WRAP_CONTENT, and 17 becomes Gravity.CENTER. These hold the same values, so behaviour doesn't change. Context is already imported, and WindowManager is imported. Gravity is not imported yet, so I have to add android.view.Gravity. I could have pulled the repeated window-manager lookup into a shared helper, since all three methods duplicate it. I'm leaving that alone to keep this change purely cosmetic.

A few things stay as they are. The DisplayMetrics fill in each method is unused, and the deprecated getDefaultDisplay().getWidth() is still there. Touching those would be a behaviour or API change and belongs in separate work. The existing "-2 is WRAP_CONTENT" comment becomes partly redundant, and the same goes for the "17 is Gravity.CENTER" comment. Trimming them is harmless. The same cleanup happens in other classes: View.GONE/VISIBLE, MATCH_PARENT, Build.VERSION_CODES.N, and Log levels in the request logger. Those are also value-preserving swaps. A test should assert that after each helper runs, the window attributes have height WRAP_CONTENT, that applyScreenSize leaves gravity CENTER, and that the width calculations match what they produced before. That equality is the whole contract here.